The reading screen's code is hard to follow because parameters and locals have meaningless names: listener callbacks take `i`, `v`, `i1` and `view`, the chapter-highlight helper takes `i` and `z`, and the chapter-parsing loop uses `parse` and `first`. Anyone reading the drawer, pager or chapter-selection logic has to work out what each value means. Rename them to descriptive names that match the Android listener signatures and what each value holds. Behaviour must not change at all. The aim is only readability, in step with the same cleanup on the other screens.

Today ReadBookActivity works, but its names don't help the reader. The DrawerListener overrides take `view`, `v` and `i`. The OnPageChangeListener overrides take `i`, `v` and `i1`. onPageSelected writes `i` into currentChapterSelected and the bookmark. changeItemChapterSelected(int i, boolean z) looks up a row with findViewByPosition and stores it in a local called `findViewByPosition`, the same name as the method it just called. The chapter loop parses HTML into `parse` and grabs `first`. onItemChapterSelected(int i) also uses `i` for the chapter index.

The cause is naming, not logic. So the fix is a pure rename that leaves every expression, condition and call order as it is. For the listener overrides I'll use the parameter names from the framework interfaces: drawerView, slideOffset and newState for the drawer, and position, positionOffset, positionOffsetPixels and state for the pager. That way they read the same as the documentation. For the helper, `position` and `selected` say what the call does, and the local becomes `row`. In the loop, `document` and `title` describe the Jsoup objects.

I considered going further, for example pulling the selection bookkeeping into one method, since onDrawerOpened, onDrawerClosed and onItemChapterSelected all touch both the row and the model flag. That would change structure and could shift behaviour. One example is the `currentChapterSelected < chapterList.size()` guard in onDrawerClosed, which onItemChapterSelected does not have. I'll leave that for separate work and keep this change reviewable as names only.

Edge cases are about not breaking semantics. The comments mention "the row at i" and "ViewPager position i and chapterList index i". I'll update the helper's comment to say "position". The loop comment can keep its generic `i`, because there it describes an index relation, not a variable. In each anonymous class I need to check that no new parameter name hides a field the body relies on. `position`, `selected`, `state` and the drawer names are not fields used in these bodies, so behaviour should be the same. A local named `row` or `document` does not clash with anything nearby either.

The same cleanup goes into the related files. ReadBookActivity_ViewBinding's constructors take `target` and `source`. SettingActivity's spinner callback takes parent, view, position and id. HistoryOfReadingActivity's onAdFailedToLoad takes errorCode. HomeActivity's local ItemSetting becomes storedSetting. None of these changes behaviour. I'll still check every renamed use so no stale identifier is left behind to break the build.

Since nothing functional changes, a test should pin existing behaviour. Selecting a page in the ViewPager should set both currentChapterSelected and the book's bookmark to that page index. Tapping a chapter in the drawer should deselect the previous chapter only when it differs from the tapped one, mark the new one, move the pager and close the drawer. Closing the drawer should clear the selected flag only when the index is within chapterList. The chapter loader should still empty the first title element's text before storing the HTML. If those pass before and after, the rename is sound.